The user-info module is moving to property-style access for the current user and store, but the add-drug screen's view model still reads them through getter calls. Bring this file into line so it builds and keeps stamping new drugs with the right store and creator.

Right now `getData` reads the store id through `userInfoModule.getStoreId()`. If that id is empty, it shows the "获取店铺失败" toast and makes no request. When a new record is built, it is stamped with `delFlag` NO, `createBy` from `getUserID()` and `pharmacyId` from `getStoreId()`. The module is probably switching to Kotlin properties, so those getter calls would no longer resolve. Every other view model reading user or store info needs the same switch, and I'll move them all together so the project compiles in one step.

I'll read `storeId` and `userID` directly and add no `!!`. `StringUtils.isEmpty` already treats null as empty, and `createBy`/`pharmacyId` accept nullable values as before. Call sites that pass the id into a repository, like the pharmacy-config and distribution lists, do need a non-null id and get `!!` there. The same sweep also carries the `delivery`→`isDelivery` rename on the distribution info. A test should check two things: an empty store id still shows the toast and sends no request, and a new drug record carries the current user and store ids.